The two red tension arrows in the block simulation have names that do not match where they are drawn. ArrowTr ("r", probably for right) sits at the first block's x1, and ArrowTl ("l", probably for left) sits at the second block's x2. The model's `_method_for_ArrowT*_y` methods and the tests copy the same mix-up, so anyone reading or testing the code checks the wrong arrow. The names should match the positions, with the left-named arrow on the first block and the right-named one on the second. What appears on screen must not change.

Right now the view builds ArrowTr with x set to x1 and y bound to `%_model._method_for_ArrowTr_y()%`, then builds ArrowTl with x set to x2 and y bound to `%_model._method_for_ArrowTl_y()%`. In the model, `_method_for_ArrowTr_y` returns `y1 + size2` and `_method_for_ArrowTl_y` returns `y2 + size2`. So the arrow named with "r" is tied to block 1 in both coordinates, and the arrow named with "l" is tied to block 2. Block 1, at x1, is probably the left one. The names are backwards, and anything that picks an arrow by name gets the opposite block from the one it means.

The two arrows are otherwise the same. Both take sizey from T, sizex from zero, and the same red color, secondary color, stroke and enabled=false. That is why the mistake never showed on screen. The picture is correct; only the labels are wrong. That also decides the fix. It is a rename, not a change in behavior.

One way is to leave the names alone and swap the x values and y bindings. That would put each arrow at the place its name suggests, but it keeps the `_method_for_ArrowTr_y` and `_method_for_ArrowTl_y` bodies on the wrong blocks, or forces me to swap them too. The cleaner way is to leave each arrow's geometry where it is and move the names. The arrow at x1 with `y1 + size2` becomes ArrowTl, and the one at x2 with `y2 + size2` becomes ArrowTr. I also keep the creation order by position: the x1 arrow is still added first and the x2 arrow second. That way the drawing order inside DrawingPanel stays as it is. I am only changing which identifier each arrow carries, and I also reorder the field declarations so Tl comes before Tr. The reset block that calls `getElement("ArrowTr")` and `getElement("ArrowTl")` sets the same properties on both, so the two calls just trade places to keep Tl first.

The part that is easy to get wrong is the y binding. It is a string naming a model method, so the compiler will not catch a mismatch. If I rename the view elements but leave the model methods as they are, each arrow quietly picks up the other block's y. The two model methods therefore have to trade names in the same step. `_method_for_ArrowTl_y` must return `y1 + size2` and `_method_for_ArrowTr_y` must return `y2 + size2`, so each arrow's position stays exactly as it is today. Anything else that names these arrows or methods by string needs a look too, such as other bindings, saved configurations or documentation. I have not checked that yet.

The test that moves SliderF to 6 and expects F = 30 and T = 15 currently checks `view.ArrowTl.sizey`. Since both arrows have sizey equal to T, the value passes either way. I will point it at ArrowTr, which keeps the check on the same physical arrow, the one at x2, that it looked at before.

A stronger test would fix the new meaning of the names, not just the size. It would check that ArrowTl's x equals x1 and its y equals y1 + size2, and that ArrowTr's x equals x2 and its y equals y2 + size2. It would also check that both sizey values track T after a slider move. That catches a later mismatch between the view's method strings and the model's method names, which a sizey-only check misses.